The report item and block classes are full of redundant casts. Every `blocks.toArray(new PostBlock[0])` is cast to `PostBlock[]`, and `reportFeature` is cast to `ReportFeature` before each `ReportUtil` image call. This clutters the code and draws IDE warnings. I want the casts gone with behaviour left exactly as it is.

In `DatasetReportItem`, `createBlocks` fills a `List<PostBlock>` and casts the result of `toArray(new PostBlock[0])` to `PostBlock[]`. The generic `toArray(T[])` already returns `PostBlock[]`, so that cast does nothing. The image entry likewise casts `this.reportFeature` to `ReportFeature` before passing it to `ReportUtil.getImageExtension` and `getImageFormat`. The field is probably already declared as `ReportFeature`, or as something those methods accept, but I still need to check the declaration so that dropping the cast keeps the same overload and the code still compiles.

The same pattern runs through the geometry, selection, function, table-row, probe, plot-group, coupling, physics and material classes, so I am cleaning them all in one pass. `MaterialBlock` also casts `propertyGroup().get(tag)` to `MaterialModel`, which should be redundant for the same reason if that getter is typed. None of this changes runtime behaviour, and file names such as `"dataset_" + tag` stay as they are. Compiling cleanly with the existing report tests still passing is enough to confirm it.